The command-line tools have no single command base. Commands extend AbstractCommand2, and they reference context and option hooks under names that disagree: AbstractCommand2.CommandContext, CommandShell.CommandContext, Command.CommandContext, processTargets versus execute, defineOptions/addOptions. Each command should build against one consistent base class and one set of hook names, so new commands fit without guessing.

Today ListCommand overrides processTargets with an AbstractCommand2.CommandContext parameter, and printEntry takes the same qualified type. Sibling target commands do not agree. MoveCommand's execute takes CommandShell.CommandContext and it overrides defineOptions. RemoveCommand's execute uses Command.CommandContext and it overrides addOptions. Meanwhile Cmd calls addStandardOptions on every registered tool. The base type is being renamed from AbstractCommand2 to CommandLine, so each command needs one target-processing hook, execute, and one options hook, addStandardOptions.

For ListCommand I rename processTargets to execute and keep @Override, so the compiler confirms it really overrides the hook in AbstractCommand. I refer to the context as the plain CommandContext, which is probably inherited as a nested type. The body stays the same and still reads "verbose" from the context. The other commands, RestoreFederationCommand, and the registrations and imports in Cmd need the same renames. The last thing to check is that nothing still refers to AbstractCommand2 or the old hook names. A test should run list with and without --verbose and confirm it still produces output through the renamed hook.